Across the response data models, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes field-to-JSON mappings hard to read and search for. The models should use the annotation under its real name, and JSON behaviour must stay exactly the same.

Today GetStudentCommunityEditResponseData imports SerializedName as b_2 and tags each of its five properties with it: school, community, title, during and content. Many sibling models in the responseData package do the same, among them GetIndexResponse, AdvertisementsModel, FloatAD and the verify-code message classes. The alias is only a Kotlin import rename. It changes nothing at runtime, but nobody reading or grepping the code can tell what b_2 means. Enum constants such as FinishMissionPopStyle.SHOW and use-site forms like @field:b_2 in SendChickptVerifyCodeMessages use it as well.

My fix is to drop the alias, import SerializedName directly, and replace every b_2 with it. Each JSON key string stays as it is, and so do use-site targets like @field: and the existing @Keep annotations. I will also search for other files that still import the alias. A test should parse sample JSON into these classes, for example "during" into DuringData and "1" into SHOW, and check that the mapped values are the same as before.